NativeAdViewInflater stores a layout resource but cannot turn it into a usable ad view. Callers have to inflate the layout themselves and look up the icon, media, headline, call-to-action and price views by hand. The inflater should do this in one call, and it should accept layouts that leave some of those views out.

Today the class only holds layoutRes, set in the constructor. Every caller that wants a native ad view inflates the layout and runs its own findViewById calls. I want one method that takes a LayoutInflater, a parent and an attach flag, the same as LayoutInflater.inflate, and passes them straight through. It casts the root to ViewGroup, collects the child views and returns them wrapped in NativeAdViewFinder.

The lookups are ad_icon_container and ad_media_view_container as FrameLayout, appinstall_app_icon as ImageView, appinstall_headline and appinstall_price as TextView, and appinstall_call_to_action as a plain View. Leaving the call-to-action uncast lets a layout use a Button or any other view for it. A layout may omit any of these views, so findViewById can return null, and NativeAdViewFinder and its users probably need to handle null fields. I still need to check that. One catch: with attachToParent true, inflate returns the parent rather than the inflated root, so the lookups then search the whole parent. I also need to import the Android view classes.

A test should inflate a full layout and a partial one, and check that each field is either the matching view or null.